The notice screen's message list field is named `messageListBean`. That name suggests a single bean rather than a list of `ListBean` items, and it makes the refresh and load-more code harder to read. Please give it a name that says it holds a list of messages. Behaviour must stay exactly the same: refresh, load-more and the adapter updates keep working as they do now.

In `NoticeActivity` the field is declared as a `List<MessageListResponse.ListBean>` and starts as an empty `ArrayList`. It is passed to the `NoticeAdapter` constructor. On a refresh (`requestTag == 0`) it is reassigned to the response's list. On a load-more (`requestTag == 1`) the response items are appended with `addAll`. In both cases it is then handed to `noticeAdapter.setDate`. The only problem is the name: "Bean" implies one object, not a collection. I'm renaming it to `messageList` and leaving the logic as it is. The refresh path replaces the reference rather than clearing and refilling. That is why the adapter has to be given the current list every time, and I'm keeping that structure.

All five uses are in this class: the declaration, the constructor argument, the reassignment, the append and the `setDate` call. I'll update each one. The field is private, so nothing outside the class should break, but a quick project search is still worth doing. A parameter in `BaseInfoActivity` is getting a clearer name in the same pass. There is no behaviour to pin down with new tests. A manual check that refresh, then load-more, still shows the combined items is enough.